The identity verification screen's tests carry a lot of repeated setup that the other screen tests also copy: building the activity by hand, pushing the main looper forward, and digging the class name out of the next started intent. The "verified identity reaches the server" test also sends its own HTTP request and parses JSON just to read back what the stub server stored. The form-rule and wrong-code cases are split into two tests that share the same setup. I want these tests shorter, using the common test base and checking the stub server's state directly, with no loss of coverage.

Right now `start()` in this test builds `AuthIdentityActivity` with `Robolectric.buildActivity` and a hand-made `Intent`. The countdown test calls `shadowOf(Looper.getMainLooper()).idleFor(...)` twice. The agreement test compares `YinsixieyiActivity.class.getName()` against `getNextStartedActivity().getComponent().getClassName()`. The login and bus-line tests have their own copies of each of these patterns. They are moving onto the shared helpers in `AppTestBase`: `start(Class)`, `passTime(Duration)` and `started(activity, Class)`. This file should use the same helpers so that all the screen tests read alike. `start()` here still calls `logIn(PHONE)` first and keeps `user`, so that part stays local.

The clumsy part is the end of `verifiedIdentityGoesBackToTheCallerAndToTheServer`. After checking the result intent, it queues a `JsonGetRequest` to `getUserIdentity.do` with `user.code`. It then waits for `settle()` and reads `idNumber` and `name` out of the reply's `obj`. That round trip tests the stub server's read endpoint as much as the screen, and it drags in `SystemGlobalVar`, `ApiConfig`, `JSONObject` and an `AtomicReference`. The account record that `logIn` hands back is probably the same object the stub updates when `authentication.do` succeeds, so `user.idNumber` and `user.name` should already hold `ID` and "张三". I still need to check that the stub writes those fields on that record and does not keep a copy. If it does, the assertions reduce to two plain comparisons. The method also no longer needs `throws Exception`, since nothing parses JSON any more.

I'm merging `wrongSmsCodeIsRefused` into the form-rules test, renamed `formRulesAndAWrongCodeStopTheVerification`. Both start the screen and request an SMS code, so doing that once saves a whole activity setup and SMS round trip. Order matters in the merged test. The assertion that `server.calls` does not contain `app/login/authentication.do` has to come right after the table of form cases and before the wrong-code submission. Depending on where the code is checked, a wrong-code submit might well reach that endpoint. After that submit, the test keeps the "验证码错误" toast check and `assertFalse(activity.isFinishing())`. That single final not-finishing check also covers the one that used to follow the form cases: if a form case had finished the activity, the activity would still be finishing at the end.

The wrong code is still chosen as "111111" when the real code happens to be "000000", and "000000" otherwise. That way it can never match the real one. The countdown test keeps the same 10-second and 51-second steps and the same checks: a "\d+秒" label that can't be clicked, then "重新获取" that can. Only the way time passes changes. `passTime` should behave exactly like idling the main looper for that duration. If it did anything more, such as also waiting on background work, these timings could shift, so I'll check its body before relying on it.

Once these changes are in, the imports for `Intent`, `Robolectric`, `SystemGlobalVar`, `JsonGetRequest`, `JSONObject`, `AtomicReference` and `ApiConfig` go. `shadowOf` and `Looper` are still used elsewhere in the file, so they stay. The tests should still pin down four things. A verified identity finishes the screen with `RESULT_OK`, with `idNo` and `name` in the result, and is recorded on the stub account. Bad form input never calls `authentication.do`. A wrong code shows its toast and leaves the screen open. The agreement link opens `YinsixieyiActivity`, and back closes the screen.